The payment presenter applies `RxErrorHandler.errorTransformer()` to its repository calls through a method named `a`. That name is unclear and does not match the operator these Rx chains are meant to use. The affected calls cover the channel list, praise orders, checkout, OPPO and regular prepay, the Alipay result chain and Huawei pay. Each one should apply the error transformer through the standard operator, so the payment flows read and build the same way as the other presenters that are being cleaned up in the same way. Error handling, ordering and what the view receives should not change.

Every repository call in this presenter has the same shape. It takes an observable from `payRepository` or `praiseRepository`, passes `RxErrorHandler.errorTransformer()` to a method called `a`, and then subscribes with a `BaseObserver` or `CallbackObserver`. The intent is clearly to plug a reusable transformer into the chain, which is what `compose` does. `a` says nothing about that, and it sits oddly next to the `.subscribe(...)` calls that already use standard names. The sibling presenters for playbooks, props and room lists have the same pattern with `RxSchedulers.ioToMainThread()`. They are getting the same rename, along with `.b` becoming `.subscribe` and `deliverResult` becoming `onSuccess`. This file should match them.

I am replacing each `a(...)` with `compose(...)` at exactly the same position, and I am not calling `errorTransformer().apply(observable)` by hand or wrapping the repository calls. `compose` keeps the chain linear. It applies the transformer at subscription-assembly time, just as the current call is meant to. It also leaves every observer untouched, so `onNext`, the `handleCheckout` cast and the OPPO-versus-other branch keep their behaviour. The checkout path assigns to `checkoutLnt` first and then chains, so the change goes on that variable's call.

The Alipay chain maps the result map into a `PayResult`. It then calls `.c(new RxErrorHandler.ErrorMapper())` before the transformer. I only touch the transformer call there. What `c` is meant to be is unclear, probably an error-mapping operator, and it still needs a look on its own rather than a guess now. One chain in the room list presenter also still starts with `a(` and `.b(`, so that file needs a pass too. The channel-list call deliberately swallows failures in an empty `onError`, per its comment. That is existing behaviour and I leave it alone.

A test should feed each presenter method a repository observable that emits a value and one that errors. For the emitting case it should check that the view receives the same callbacks as before. For the error case it should check that the error still passes through the transformer before reaching the observer. It should also confirm that a channel-list failure still produces no view call, and that the OPPO channel still takes the `prepayOppoOrder` path while other channels take `prepayOrder`.